The home screen's statistic lists are cleared and refilled on a background executor thread while the recycler views read them on the main thread. This can crash the home screen or show inconsistent data. The lists should only change on the thread that reads them.

Right now installStatisticObserver registers an observeForever callback on the statistic data. When HomeFragment's static instance is added, the callback hands work to MainActivity.getExecutorService(). That work checks isAdded() again, then clears and rebuilds moodStatisticItemList and, probably, the other statistic lists. The recyclers iterate those same ArrayLists on the main thread. A clear() racing with a layout pass can give index-out-of-bounds errors or an adapter whose count disagrees with its data. The view updates already go through the main-thread handler, so only the list mutation is off-thread.

I am moving the rebuild onto handler.post so the clear, the refill and the later notify all happen on the main thread. I am keeping the inner isAdded() check, because the fragment can still detach before the posted runnable runs, and I am updating the comments to match. Another option is to build new lists on the executor and swap them in on the main thread. That keeps work off the UI thread, but it is a bigger change. The rebuild reads assets through AssetManager, which probably costs little, but I should check that it does not noticeably block the main thread. A test should emit statistic data repeatedly while the lists are scrolled and confirm there is no crash and the adapter counts stay consistent.